The binding class for the small web story item looks up its `timeline_line` view separately, inside the constructor, instead of checking for it with the other children. If the layout lacks that view, the field is quietly left null and code fails later with a confusing null pointer. I want `timeline_line` treated like every other required child. A missing one should produce the same clear "missing required view" error naming the id, and the binding should be built the same way as all its sibling fields.

Right now the private constructor takes the root and nine child views, but it sets `timelineLine` itself by calling `ViewBindings.findChildViewById(rootView, R.id.timeline_line)`. So the `bind` method's `missingId` block never checks that view. Every other child is looked up there: the code writes `id` first, breaks out if the view is null, and the exception message after the block uses `getResourceName(id)`. The constructor lookup skips all of that, so a layout without `timeline_line` gives a binding whose field is null rather than an exception at bind time. It also means the constructor is doing lookup work, which none of the other fields need.

The fix is to move the lookup into `bind`. I put it first in the labeled block, since the comment says lookups run in field order so the exception names the first missing view, and `timelineLine` probably comes first among the fields. Then I pass it in as a new constructor parameter before `clItemView` and just assign it. I could keep the constructor lookup and add a null check there, but that would give a second error path with a different message, so I'm not doing that. The comment about the root cast needs its child count changed from nine to ten.

The constructor is private, so the only caller to update should be the return inside `bind`. The `timeline_line` view has to be a plain `View`, matching the field type. A test should inflate a layout without `timeline_line` and expect a `NullPointerException` whose message names that id. With all views present, every field should be non-null.